When the server can't be reached, the order detail screen keeps its loading indicator spinning forever. A failed network request never finishes the load, so the user sees no error and no way forward. The loading state should end whenever a request fails on the network.

Every call in OrderModel creates a request per subscription, emits on success and maps onResult to an error. Each callback's onFinish(int statusCode) has an empty body. A network failure reaches no other hook, so the Observable never ends. The presenter probably hides the loading view only on completion or error, so the spinner on OrderDetailNewActivity stays up. The fix belongs in the model. Patching the view with a timeout would only hide the hang. In every onFinish override I'll check for statusCode == STATE_FAILED and call subscriber.onError with getNetworkErrorMessage(). That message is plain text, not JSON, so I should look at whether the error handler tries to parse error bodies as JSON. I also need to check that onFinish doesn't fire after onResult has already sent an error, which would give two terminal events.

For the test, I'll stop AppTestSession so there is no server, then open the order detail through PageRouter and build the started activity. The test should assert that R.id.loadings is VISIBLE at first. Then it idles the main looper in one-second steps inside AppTestSession.await until the view is no longer VISIBLE. That pins down the one outcome that matters here: the loading ends when the network fails.